The reader-page test helpers only cover the simple case: connect to the M200 or M250, and if a login comes up, answer it with admin/secret. Tests cannot choose a reader without also connecting. They cannot drive a login that is refused before one succeeds, such as with a locked account or a wrong password. Firmware upgrades also bypass the way a user does them, since the confirmation is answered with whatever button comes first. I want helpers that let a test pick the reader, connect, answer a series of passwords, and check that the load really succeeded, and that drive firmware updates through the Firmware tab.

Today `connect` does everything in one go. It switches to the Network tab, scans if the reader isn't listed, selects the entry and presses Connect. Then it waits for either a dialog or idle, and if a dialog shows it fills in admin/secret and waits for idle again. That covers the happy path. The M250 lock test, though, needs a connect where the login is required and may be answered more than once, and where the test can tell that the load actually ended well rather than just stopped. The current helper can't express that, and it can't pick without connecting, either.

So I'll split it. `pick` holds the tab switch, scan and selection. I'll also add a wait for idle after switching tabs, so a load still running from an earlier test doesn't race the selection. `login(password)` waits for the login dialog, which must appear, and fills in admin and the given password. `connect` keeps its old behaviour by composing pick, Connect, and an optional login with "secret", so existing callers don't change. A new `connectWith(String... passwords)` presses Connect and answers one login per password in order. It then waits for idle and asserts that no dialog is left open. A leftover message dialog after the last password means the load failed, and the test should say so rather than time out somewhere later.

Edge cases: in `connectWith` every password must be met by a login dialog, so a reader that doesn't ask fails in `login` after 30 seconds. That is intended, because the caller has declared that a login is expected. In `connect` the optional branch stays, since some readers are open. The first wait still accepts either a dialog or idle, because a reader without a password goes straight to idle.

For firmware, `upgradeFirmware` picked the image and pressed Update firmware itself, then took the first button of the confirmation. The confirmation is a Yes/No question, and "first button" depends on layout. The shared harness now has `updateFirmware(frame, version)`, which selects the version on the Firmware tab, clicks Update firmware and answers "Yes" by name. I'll use it here, keeping the check that two images are offered and that the result message is "The reader was updated." before reconnecting. Inlining the combo lookup into that count check also removes the local variable.

Tests should pin down that the M250 lock scenario goes through `pick` and `connectWith("secret")`, and that the M200 upgrade still ends on the updated version. The M250 firmware test now reconnects through `connect(true)`, which still needs to work after the other helpers were split out of it.